On the notice read-statistics screen, the read-percentage progress bar drops the fraction: with 7 of 9 read it shows 77 and not 77.78. When a notice has no recipients, the screen crashes outright. The percentage should be exact, and an empty total should show 0.

Right now the percentage is computed as getHasRead() * 100 divided by getTotalNum(), and all of it is integer arithmetic. The result only becomes a float when it is assigned to i. So the truncation has already happened before the conversion: 700 / 9 yields 77. A total of 0 throws ArithmeticException. That is what crashes the screen for a notice with no recipients.

I'll make the multiplier a float literal, 100f, so the division is carried out in floating point. I'll also guard the zero total explicitly and return 0f. Putting a cast around the whole expression would not help, because it still divides integers first. Float division by zero wouldn't throw, but it would hand NaN or Infinity to progressBar.setProgress, so the explicit guard is better. The totalText string stays as it is. A test should check that 7/9 gives about 77.78, that 0/0 gives 0, and that 9/9 gives 100.